The presenter interface behind the camera view uses generic names (reset, show, clear, refresh, setState, getState, setClickable, setLayoutMode) that say nothing about what the camera does. The view's wrappers and the scan screen call these through public methods whose names often don't match the result. For example, the capture button calls release, and onResume calls switchCamera when the goal is to start the preview. Each call needs a comment to explain it, and it is easy to call the wrong one. I want every call to say what it does, with camera behaviour left exactly as it is.

Right now every CameraView method forwards to a presenter call whose name hides its purpose. setPreviewEnabled calls setClickable, but in CameraPreview that method steps zoomLevel up or down. setFlashMode goes through setState, the getter reads getState, and setCameraType goes through setLayoutMode. Preview start and stop are reset and clear, and capture is show. The source has comments like "switching the camera is carried out by the presenter's reset call" to make up for this. Those comments are already wrong in places: reset only starts the preview, and the real toggle is refresh, which runs clear then reset.

The cause is the ViewCallbacks interface itself, so I'm renaming its members after what CameraPreview actually does: startPreview, stopPreview, takePicture, switchCamera, setFlashMode, getFlashMode, setCameraType, and zoom with a zoomIn parameter. Adding more comments or aliases in CameraView would leave the misleading names in place for every other implementer and caller. After the rename, each CameraView call maps onto an honestly named presenter method. That means the explanatory comments can go, except the note on where the picture result arrives. The odd helper calls around each forward (frameSeed, aspectRatio, scaleRatio, previewRatio) are unclear to me, so I'm leaving them as they are.

This should be a pure rename, so each wrapper keeps calling the same underlying behaviour. That leaves CameraView.switchCamera forwarding to startPreview, resume to stopPreview, and release to takePicture, which still doesn't read right. Fixing those three wrappers is separate work and still needs a look. In the meantime, CameraScanActivity should call startPreview in onResume, takePicture in the click handler, and stopPreview in onStop. The behaviour doesn't change, but the names now say what happens. Inside CameraPreview, the internal switchCamera must call stopPreview then startPreview in that order, and comments that name zoom-rect reuse and the flash getter need updating. Any other ViewCallbacks implementers probably need the same renames so the project still compiles.

For tests, a recording fake of ViewCallbacks should show each CameraView method reaching the expected presenter method. setPreviewEnabled(true) should reach zoom(true), and the flash getter should still return 0 when there is no presenter. On CameraPreview, tests should confirm that switchCamera still resets zoom and reopens the camera, and that setFlashMode on a camera without a flash still leaves the old mode in place.